The XP screen shown after a lesson leaves its basic and bonus XP text empty. The lesson-finish state is set on the binding, but nothing from it ever reaches the views. Each line should show its label followed by the amount from that state: the basic XP next to the basic label and the bonus XP next to the award label. Both lines should refresh when the state changes and show 0 when no state is set. Players need to see what they earned.

Right now executeBindings only clears mDirtyFlags under the lock and returns. The sta variable (a LessonFinishState) is stored but never read, so the basic and bonus TextViews keep whatever text the layout gives them. The class comment also says outright that sta binds no view expression. The fix is to copy the dirty flags inside the synchronized block before clearing them. Then, when the sta bit (0x1) or the full-rebind bit (0x2) is set, I read getXpBasic and getXpBonus from sta, build each string from a resource label plus the number, and push the two strings through TextViewBindingAdapter.setText. This keeps the same dirty-flag shape the binding class already uses, instead of setting text directly from the Activity.

If sta is null, both values stay at their default of 0, so the views read the label followed by 0 rather than crashing. I get the labels from each view's own resources using R.string.basic_xp and R.string.award_xp. Those strings probably already exist, but I still need to check that, along with whether they already end in a separator. I update the class comment and add the flag-mapping note. A test should set a state with known basic and bonus values, run pending bindings, and check both texts. It should also set sta to null and expect 0 on both.